The main activity identifies its dialogs with bare numbers: 8 and 9 for the two NFC alerts and 10006 for the rename-task dialog. The same values are repeated where dialogs are shown, built in onCreateDialog, and matched again in onDialogDismiss. Other screens do the same with action type numbers. Nobody can tell what 10006 means without reading the comments, and a typo in any copy would quietly break a dialog or a rename. The numbers should be replaced with named values that say what they are, and every screen should keep behaving exactly as it does now.

In this activity, onContextItemSelected calls removeDialog(10006) and then showDialog(10006) for a rename. onCreateDialog switches on 8, 9 and 10006, and passes 10006 into TectileDialogCreator, which hands it back to onDialogDismiss. There, item_index == 10006 picks out the rename result. checkNFCIsOn shows 9 when there is no adapter and 8 when the adapter is off. Each number therefore has to match in several places, and the only explanation is a comment. The other activities have the same problem with action type ids such as 19, 61 and 0, and those are being replaced with named constants on Action in the same way.

I am making each of these a static final int. It cannot be an enum, because showDialog takes an int and the switch case labels must be compile-time constants. The rename id belongs on Action next to the other ids. The two NFC ids belong on TectileUtil, because buildNfcDialog(this, id) there receives the id and probably branches on it. That way the code that builds these dialogs and the code that shows them read from the same definition. The values have to stay exactly the same. Whatever buildNfcDialog compares against still needs a look, so that it uses the same constants and not its own literals. The new constants also must not collide with any other case in the onCreateDialog switch. A duplicate would fail to compile, which is a useful check. Duplicate action ids, though, would not be caught that way.

Behaviour should stay the same. A test should confirm three things. Renaming a task from the context menu opens the rename dialog with the current title. Dismissing that dialog still reaches the rename branch of onDialogDismiss. checkNFCIsOn shows the "no support" alert when there is no adapter and the "off" alert when NFC is disabled.